ListNavigator reaches into its list of t18 entries through the unclear helpers rr2.O0 and rr2.X0. A reader cannot tell what these return without chasing them down, and the Javadoc for nextIndex repeats the same opaque names. The navigator should instead say plainly that it takes the first or last entry, in both code and comments, so the index and position logic can be read and trusted at a glance.

Right now nextIndex and nextPosition both pull an element out of the receiver's n list. In the forward case they use rr2.O0 and in the backward case rr2.X0. From how the results are used, these are probably the first and last element: nextIndex subtracts 1 from the first entry's a and adds 1 to the last entry's a. The Javadoc example, a = 5 giving 4 or 6, fits that reading. The same helpers appear across the codebase, where n1 reads as take, Q0 as firstOrNull and Y0 as lastOrNull, so I'm swapping them for the standard kotlin.collections.CollectionsKt calls everywhere, not only here. I'll use first and last, not the OrNull variants. The current code dereferences the result at once with no null check, so an empty list already can't be handled. Keeping the throwing versions keeps that behaviour, and I still need to confirm that O0 and X0 really throw on an empty list.

In this class I add the CollectionsKt import and replace the four call sites. I also update the nextIndex Javadoc so it names CollectionsKt.first and CollectionsKt.last. The orientation branching on n5a.Vertical and the +1 in nextPosition stay untouched. A test should pin down nextIndex on a list whose first entry and last entry carry different a values, in both directions. It should also cover nextPosition for both orientations, and ideally the empty-list failure.